The SD card check in the global service asks Android's external storage state on its own, while the rest of the app reads and writes through its storage service. The two answers can probably drift apart, so the app may report storage as present when the storage service cannot write, or the reverse. The check should give the same answer the storage service does about whether storage is writeable. While touching this code, the two places that store slots repeat the same insertion logic with its date fallbacks. They should share one path so the fallback rules cannot diverge.

Right now `hasSDcard` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. That is a separate opinion from the one `storageService` holds about where the app keeps its files. Any caller that gates work on `hasSDcard` should get the answer from the component that will do the writing, so I'll have it return `storageService.storageWriteable()`. Once that is done, the `Environment` import has no other use and can go. I still need to look at who calls `hasSDcard` to be sure a "writeable" meaning fits what each expects. Callers that only read from storage were already refused on a read-only mount, since that state is not `MEDIA_MOUNTED`.

`updateLocalSlots` and the slot-reset method both call `insertSlotWithId` with the same argument list except for station id and content-expired, and both replace missing creation, expiration and content-expiration dates with a shared `now` through `orNow`. I'll move that into one private helper that takes a `Slot`, with a short comment saying that missing dates are stored as the current time. The reset path currently passes a literal 0 and `false` for station id and content-expired. The helper reads `getStationId()` and `isContentExpired()` from the slot instead. This stays equivalent because the reset method sets exactly those values on the slot with `setStationId(0)` and `setContentExpired(false)` just before it deletes and reinserts the row.

One small difference: the helper creates its own `Date` on each call. In `updateLocalSlots`, slots with missing dates may therefore get timestamps a few milliseconds apart instead of one shared instant. I don't expect anything to depend on them being identical, but it's worth keeping in mind. A test should check that a slot with null dates is stored with a non-null date close to the current time. It should also check that a reset slot is stored with station id 0 and content-expired false. Finally, `hasSDcard` should follow `storageWriteable` when that is stubbed both true and false.